The driver/ship-owner search screen talks to the shared refresh/list widgets through members with opaque one-letter names, such as refreshLayout.c(this), refreshLayout.c, recyclerView.b(...), recyclerView.a(...).j(...), footerData.e(...) and recyclerView.f(). Nobody can tell from the call what it does. The other list screens (system news, system notice, driver cooperation) are moving to the widgets' readable names in the same pass. This screen should do the same, so all callers stay consistent and easy to read. Its behaviour must not change.

Today initView gets the refresh layout and registers the activity as its refresh-and-load-more listener through c(this). It takes the inner list from the layout's field c and gives it a vertical LinearLayoutManager. It attaches a footer built on a FooterData in STATUE_DEFAULT through b. It then chains a(emptyView) into j(clickListener) to set the empty view and the item click handler. In the load-more path, when the presenter is not asked for more, it marks the footer STATUE_LOADED through e (only when footerData is not null) and redraws the footer with f. updateTvFooterView sets the status it is given and redraws the footer, but only when footerData is not null. None of these names says what it does.

I will map each call to the readable member that matches what it does. That gives setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, setStatue and updateRvFooterView. The sibling activities use these same names. I could wrap the short calls in local helpers, but that would leave this screen out of step with the rest, so I won't. One point needs care. This screen chains the empty-view setter straight into the click-listener setter, while the others call them separately. So I need to check that setRvEmptyView still returns the list view, or the chain will not compile. The null guard in updateTvFooterView stays as it is.

Other callers of the old names in files I haven't opened probably need the same update. I'll search the project for them. A test should confirm four things: the footer still goes to loaded when there are no more pages, updateTvFooterView passes its status through, the empty view appears for an empty result, and tapping a row still opens the detail screen.